The client list in the patient selection screen misbehaves once its rows are recycled. The search field's filter can run more than once per keystroke, and the work builds up the longer the list is used. The delimiter on the "connect to client" row can also stay hidden after the data set grows past three items. Searching should filter once per edit, and the delimiter should show whenever the list has more than the minimal items.

In onBindViewHolder, the search-header branch calls addTextChangedListener with a fresh anonymous TextWatcher on every bind. RecyclerView rebinds the same holder many times, so each bind stacks another watcher on the same EditText. Every edit then runs filter once per stacked watcher. Older watchers also hold stale references such as the searchDataSet captured at that bind. The fix is to store the current watcher in a nullable textWatcher field on the search view holder. On each bind I remove the previous watcher before adding the new one, then save the new one. I could attach the watcher once in the holder's constructor instead, but the filter callback uses searchDataSet from the bind scope, so rebinding with remove-then-add is the smaller change. The clearSearch click listener needs nothing, because setOnClickListener replaces the old listener.

The ConnectToClientViewHolder branch hides the delimiter through hideDelimiter when dataSet.size is 3, but nothing makes it visible again. A recycled holder keeps the hidden state after the list grows, so I add an else branch that sets textViewDelimiter to VISIBLE. Tests should check that typing after several rebinds triggers filter exactly once per change. They should also check that the delimiter is visible on a holder that was first bound with three items and then rebound with more.